The student-answering test in WelcomeStudentTest is flaky. It opens an unanswered question and answers it. The answer screen loads existing answers when it opens, and that load can finish after the reload that follows the new answer, which hides the answer again. Then the test fails at random. It should wait until the screen has settled before it answers. The now-unused settle import should also go.

Right now the test opens the answer activity from the "新生可以办理校园卡吗？" row and clicks btn_answer at once. It first checks the empty-reply toast, then types a reply and submits it. On opening, the screen sends its own request for the answers so far. Nothing makes the test wait for that reply. If it arrives after the reload that follows the submitted answer, it overwrites the list and hides the new answer. So the test is racing the server. The fix is to wait until the initial load has landed before touching the button. The visible sign of that load is tv_number holding text. A waitFor that tests for a non-empty tv_number is the least invasive option, and it matches how the sibling tests now wait for a concrete UI state instead of idling the looper.

I'll note the reason in a short comment so nobody removes the wait later. No settle call is left in the file, so its static import goes, as in the other test files. The test should then show the answer still displayed after the reload.